When this tool compresses a PNG that has transparency, the saved file loses its alpha channel, so transparent areas come out filled in. Images with transparency should keep it after resizing and compression. Fully opaque images should still get the smaller indexed output.

Right now the method scales the source by dpi / 96.0 into a TYPE_INT_RGB BufferedImage. That type drops alpha at the first drawImage. The result is then drawn into an indexed image and only that one is written out. There are two losses. The RGB intermediate discards transparency outright, and the indexed image, which probably uses the default palette, has no alpha either. Switching only the intermediate to TYPE_INT_ARGB would not be enough, because the indexed copy would still flatten it. Building a custom palette with alpha is more work than I need.

My plan is to make the resized intermediate ARGB and choose what to write by checking image.getColorModel().hasAlpha(). Images with alpha are written as the ARGB resize, and others still go through the indexed path. Opaque images should come out much as before, since an opaque ARGB copy should quantize about like the RGB one did. The cost is larger files for transparent inputs. An image whose color model reports alpha but is fully opaque also takes the ARGB path, which is acceptable. A test should check that a translucent pixel's alpha survives the round trip and that an opaque input still produces an indexed PNG.